The message Feign tests assume business classification data already exists in the test environment. On a fresh setup without it, they fail or behave unpredictably. They should set up that data themselves so they can run on their own against an empty environment.

MessageFeignTest extends MessageTestSupport and goes straight into tests such as sendByUserIdPushesAppAndWebsocketOnce. Nothing in the class ensures the business classification records are present. Sending pushes probably depends on those records to resolve message configuration. So the outcome depends on whether some earlier test, or leftover data, already put them there. MessageConfigTest already has a static feedBusinessClassify routine that seeds them. Reusing it keeps a single definition of the fixture rather than copying the seed data into a second class. The related equipment tests are being made self-sufficient in the same spirit, creating a station when none exists.

I call it from a static @BeforeAll, which needs the org.junit.jupiter.api.BeforeAll import. Seeding once per class is enough. I should still check that feedBusinessClassify is safe to run twice when both test classes execute in the same run. A test should pin down that the Feign push tests pass when run alone on an empty database.